The pharmacy drug-price tests check that a drug with no member prescription shows a REQUEST RX call to action at the home-delivery pharmacy. They do not cover the case where the member has no prescription for the drug but has a claim for it at another pharmacy. In that case the call to action should read TRANSFER and lead to the transfer-prescription screen. That screen should come prefilled with the drug and the claim's pharmacy, and it should submit once the pharmacy's address details are entered. This flow needs protection so it does not regress silently.

At present the PharmacyDrugPriceTest class drives a signed-in home screen into drug search for the zip "60606". It finds the single DrugSearchHost fragment and picks a drug. It then checks the text of the cta button in the cta layout. For a drug without a prescription, the test expects "REQUEST RX" and asserts that clicking it starts RequestPrescriptionActivity. Nothing exercises the branch where a claim exists at another pharmacy, which probably leads to a transfer instead of a request. So the transfer path and its form are untested from end to end.

I am adding a sibling test that reuses the same helpers: drugSearch, signedInHome, pick, started and settle. This keeps it consistent with the existing test and avoids building fixtures from scratch. It picks "ozem", which the fake data probably maps to Ozempic with a claim at another pharmacy. I should confirm that against the test data. The test asserts the button reads "TRANSFER" and that clicking it starts TransferPrescriptionActivity. I could stop at the intent check, but the real value is in the screen that follows. So I build that activity with Robolectric from the captured intent, let it settle, and inspect its ActivityTransferPrescriptionBinding.

On that form, the test should pin down the prefill of the drug name "OZEMPIC 1 MG/DOSE PEN INJECTOR" and the pharmacy name "CAPITOL DRUG". I compare both as a list so a failure shows both values together. Then it fills address, city, state, phone and zip and clicks submit. After settling, the test asserts that the view model's submitOrderResult holds a ResponseResult with isSuccess true, and that the activity is finishing. The settle counts of 5 and 20 reflect that submission is asynchronous and takes longer than loading the form. Whether 20 is always enough is something to watch.

This needs new imports for ActivityTransferPrescriptionBinding, ResponseResult and TransferPrescriptionActivity. It also depends on binding and viewModel being reachable from the test. I should check their visibility, along with the exact type that submitOrderResult wraps. No production code changes are part of this; only the test file grows.